The binding classes do not agree on how they look up child views. Each one imports its own ChildViewFinder from a different package (binding, viewutil, views, util), and the method names differ too: findChildViewById, findChild, find. The result is several copies of the same helper that can drift apart, and a class that can break when one of those packages moves. The lookups should all use the standard AndroidX view-binding helper. The check order, the reported missing IDs and the casts must stay as they are.

The home fragment binding checks its children in a fixed order: first, fragment_settings_recycler, header, imageView, textview_first. Before each lookup it sets id to that view's resource ID. It then calls ChildViewFinder.findChildViewById from the binding package, casts the result to the declared widget type, and breaks out of the missingId block on null. Because id is set before each call, the failure names the view that is actually missing.

The other bindings do the same job with their own ChildViewFinder, each imported from a different package and using findChild, find or findChildViewById. These look like local copies of one helper, and there is no reason to keep them. ViewBindings.findChildViewById from androidx.viewbinding already takes a root view and an ID and returns null when the child is absent, which is exactly what these call sites need. I will swap the import and the qualifier in this file, and do the same in every other binding class. Adding one more shared in-house helper would only be another copy to maintain.

Some call sites need a closer look. Where the old call was find with no cast, as in the installment list binding, the return type must still infer to CxAppBar, TextView or Barrier without an explicit cast. The AndroidX method is probably generic enough for that, but I should confirm it compiles. The explicit casts in this file stay, so a view of the wrong type still throws ClassCastException, as the boleto comment notes. The viewbinding dependency probably needs checking in the build configuration. Once no callers remain, the old ChildViewFinder classes can probably be deleted. A test should inflate a layout with one required view removed and assert that the exception names that ID. A second case should remove two views and check that only the earlier one in the lookup order is reported.